The payment test in DashboardJobsTest waits for at least three requests to the payable-amount endpoint after opening the SureCash sheet. That count depends on how many earlier screens already asked, so the test is brittle. It should wait only for the sheet's own requests, then settle before touching its views.

Today the test clicks the payment card, finds the SureCashBottomSheet by its tag, and waits until MerchantInfo has been requested once and GetPayableAmount has been requested three or more times in total. The three is an absolute total. It counts requests made earlier by the dashboard as well as the one the sheet makes. If the dashboard's own fetching changes, the wait either passes before the sheet has asked, or it never passes. After the wait the test goes straight to requireView and clicks the wallet row, so a late response can still repaint the sheet underneath it.

I plan to record the GetPayableAmount request count just before the click. The wait then asks for a count strictly greater than that baseline, which pins down that the sheet itself asks for the amount. After the wait I call MainActivityDriver.settle() so the responses are applied before I read visibilities. I keep the MerchantInfo check at exactly one. A short comment will note that the sheet fetches both values itself.